Renaming a branch from the chat timeline fails. The rename dialog's text field is given keyboard actions in a wrapped form, and the field expects the plain Compose type. The rename dialog should open and save the new label like any other text field.

In AppComposables the text field bridge already unwraps keyboardOptions: if the value is an a0.v1_2 it takes its .real, otherwise it casts to KeyboardOptions. keyboardActions gets no such treatment. It only falls back to KeyboardActions.Companion.getDefault() when null and otherwise casts straight to KeyboardActions. A caller that passes the wrapped form, probably a0.u1_2, which seems to be the rename field in the timeline, would hit a ClassCastException at that cast. So I am handling it the same way the options are handled right beside it: check instanceof a0.u1_2, use its real value, and keep the existing cast and null default for everything else.

Mirroring the options branch keeps the two parameters consistent. Handling it at each call site would mean every caller has to know about the wrapper. The null path and plain KeyboardActions path stay as they are. I still need to check whether other wrapped parameters here, such as visualTransformation, can arrive in the same form. A Robolectric test should fork a chat at a message, open the timeline, rename the branch through the text field and confirm the label reaches the branch file, then switch to the main line and delete the branch.